Activities such as TotalBusRecActivity report their pause and resume to JPush through `cn.jpush.android.b.f`, an internal class of the SDK with an unclear name. We want every activity to go through the SDK's public JPushInterface instead. That way the lifecycle tracking keeps working when the SDK is updated, and readers can see what the calls do.

Right now TotalBusRecActivity imports `cn.jpush.android.b.f` and calls `f.onResume(this)` after `getData()` in onResume. It calls `f.onPause(this)` after the MobclickAgent page-end and pause calls in onPause. The same pattern is repeated in BirGoDetailActivity, SplashActivity, IndexActivity, the SellGold activities and others. The name `f` says nothing about what it is, and it sits in a package outside the SDK's `api` package, so an SDK upgrade could rename or remove it. JPushInterface in `cn.jpush.android.api` is the entry point apps are meant to use, and it probably exposes static onResume/onPause methods taking a Context.

My fix is to swap the import and the two calls in each activity and keep their position relative to the MobclickAgent calls. I'm not adding a shared base-class hook, because the activities extend different bases (BaseActivity, BaseFragmentActivity, FinalActivity, x). Since SplashActivity also uses `ViewPager.f`, I'll check that no other bare `f` reference depends on the old import. I also need to search the remaining activities for leftover `cn.jpush.android.b.f` imports. A build plus a resume/pause run through one screen should confirm that the statistics calls still fire.